Choosing a trip's destination (K4) has no tests. That flow covers the search screen's 历史 and 收藏 tabs, finding a place by name, marking or unmarking it as a favourite, and sending the chosen place back to the trip screen so the drive gets planned. It also relies on AMap's typed-text place lookup, which cannot be reached in tests. I want tests that exercise this flow end to end against the stub server, with predictable place results, so a regression in listing, favouriting or choosing a destination gets caught.

Today the car prepare tests cover K1, K2 and K10: opening the trip screen, the camera plate recognition, a trip already running and the location log. Their Config shadows AMap's location, route planning and geocoding through LocationShadow, Drive.Routes and Drive.Places, and instruments only the location, route and geocoder packages. Nothing shadows AMap's input tips. As soon as AddressSearchActivity asks Inputtips for suggestions, the request would try to reach AMap's cloud, so K4 cannot be tested as things stand.

I need an Inputtips shadow in Drive, alongside Routes and Places. It records the query and the listener, and on requestInputtipsAsyn it answers from a fixed table of Shanghai places. A tip is returned when its name or its address contains the typed text, in any city. That gives deterministic answers: "东方" finds only 东方明珠 and "外滩" finds only 外滩. CarPrepareTest then registers Drive.Tips and adds "com.amap.api.services.help" to instrumentedPackages. I considered stubbing at the activity level instead, but shadowing the SDK class matches how routes and geocoding are already handled and leaves the app's own adapter and favourite logic under test. The Drive.AMAP constant lists only the three older packages. It still needs a look to decide whether other tests using it should get the help package too.

The first test follows a user from the trip screen. Focusing the end-location field opens SearchCarActivity. 历史 should list past trip destinations newest first, which I expect to be 静安寺 then 虹桥站 from the stub server's seeded trips, and 收藏 should be empty. Typing "东方" and pressing the IME search action opens AddressSearchActivity. Clicking the collect mark on the single tip must toast "收藏成功！" and store a carAddressCollections record for driver 1001 with the full address. Then the tip itself is chosen. Robolectric does not route results between activities, so I pass each result code and intent on by hand with receiveResult, from the address screen to the search screen and from there to the trip screen. Finally the trip screen should show 东方明珠 and a planned distance of "2.69公里".

The second test seeds three favourites, and one of them belongs to driver 1002. That one must not appear, so the list should read 外滩 and 虹桥站. Unmarking 虹桥站 must toast "取消收藏！", drop it from the list, and delete record 3 on the server. Choosing 外滩 should finish the search screen with shortName and longitude in its result. Last, a name search for 外滩 must show its tip already checked as a favourite, because the app should match it against the stored favourites. Unchecking it removes record 1, leaving only the other driver's favourite on the server.

Some helpers are needed. A names() function lays out the window with StandIn.layout before reading tv_address_name from each row, since RecyclerView children exist only after layout. A tab() function finds the RecyclerView inside the 历史 or 收藏 fragment by fragment class and fails with that class's name if the fragment is missing. The lists load asynchronously, so every check on them goes through StandIn.waitFor except the empty 收藏 and the list left after unmarking. I also call waitFor(() -> true) after building AddressSearchActivity, to let its startup work settle before setQuery.

What the tests must pin down: favourites are per driver, history is ordered newest first, the checked state of a tip reflects the stored favourites, both toasts appear, server records are created and deleted, and a chosen place actually drives route planning on the trip screen. Other files probably change as well, such as the stub server seeds, and those still need checking against these expectations.